The code that launches the charge screen stores its launch intent in a local called `intent1`. In the screen-off receiver this name says nothing, and in the receiver the name sits next to the incoming `intent`, which makes it easy to misread. The variable should get a descriptive name, and the behaviour should not change at all.

In MainAppService's screen-off handling, when isCharging reports the device is charging, the code builds an Intent for ChargeScreenActivityOld. It adds NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS and starts the activity through a local named `intent1`. BatteryReceiver does the same thing on ACTION_POWER_CONNECTED, and there `intent1` sits right beside the broadcast's own `intent` parameter. Renaming the local to `chargeScreen` in both places removes that confusion and states what the intent is for. I keep the flags, the target class and the context calls exactly as they are.

I considered pulling the shared launch code into a helper, since the two sites are identical. I'm keeping this to a pure rename so it stays trivially reviewable and carries no risk of changing behaviour. It's worth a quick search for other `intent1` locals in the project. There is nothing new for a test to check: existing behaviour just needs to stay the same, and the code needs to compile.